The playlist login handling still depends on the old `PlaylistRepository` and its `database` accessor, but the surrounding playlist tasks are moving to `PurpleSyncManager` and its `psDatabase`. The login handler must accept the same manager and clean up stale connections through it, so that all playlist code shares one database entry point.

Right now `PlaylistLoginHandler` takes a `PlaylistRepository`. After parsing the response, if the connection list is not empty, it calls `deleteByNames` on `repository.database.connectionInfoDao()`, using the login code of the first entry. It then launches `checkIsExpire` on the main thread, whether or not the list is empty. The other playlist helpers, such as `ClearConnectionTask`, `LoadConnectionInfoTask`, `ConnectionInfoLookup` and `PlaylistParser`, now take a `PurpleSyncManager` and reach the DAO through `psDatabase`. This handler has to follow them, or callers would need to keep two objects around.

The change is small: swap the constructor type and read the DAO through `psDatabase`. The property name `repository` stays, so the rest of the class is untouched. Some sibling classes call `psDatabase()` as a function, while others use property access, so I still need to check which form `PurpleSyncManager` really exposes. Whoever builds this handler must now pass the manager. A test should check that stale rows are deleted through `psDatabase` when connections are parsed, and that no deletion happens for an empty list while the expiry check still runs.